The UI utilities still use a few opaque names where readable ones should be. The rectangle shape default is stored in locals typed as `qd0`. The view-model creation extras for a `ViewModelStoreOwner` come from `gc1.r(owner)`. Neither name says what it is. The rest of the composables are being moved to descriptive names, so this file should follow and read clearly. Its behaviour must stay exactly the same.

Two local variables named `shape` hold `ShapeDefaults.rectangle`. The first is in the selectable-list composable, just before `startRestartGroup(-1382096064)`. The second is in the card block, where it is passed to `ModifierExt.background`. Both are declared as `qd0`, which tells a reader nothing. I want them typed as the real shape type, `ShapeSpec`. For that, `ShapeDefaults.rectangle` and the `background` parameter have to be declared with that type too, and I still need to check those declarations. In the puzzle-session lookup, the extras come from `gc1.r(owner)`. I am replacing that with a named static factory on `xt` so the call reads as "default extras for this owner".

I am not going to rename everything in these spots. `xt` itself, `ib0.a` in the border colour and similar names can wait for a later pass. That keeps this step small, so the only thing that can break is compilation. The other composable files are getting the same treatment, for example `s3.p` becoming `IdentityCache.CenterVertical`. This file already uses `IdentityCache.CenterVertical`, so it lines up. The new factory must return exactly what the old helper returned, and any other callers of `gc1.r` probably need to switch as well. A test should check that `getViewModel` still gets the same extras, so the `PuzzleSession` resolves as before. The list and card should render with the same shape and border.